The private helper in ReflectiveInvoker that rethrows a caught throwable without wrapping it has a slangy name that hides its purpose. Rename it so a reader can tell from the name alone what it does. Behaviour stays exactly the same.

ReflectiveInvoker catches any Throwable from its reflective call and rethrows it through a private generic helper. The helper declares `throws T` and casts the throwable to T, which lets a checked exception escape without a RuntimeException wrapper. The comment in the catch already says this. The helper is called sneakyThrow, which is a common idiom name, but it says nothing to someone who doesn't know the trick. I want to rename it rethrowUnchecked, which names the effect: the throwable goes back out with the compiler's checked-exception rule sidestepped.

Only the name changes. The signature keeps its generic `T extends Throwable`, its RuntimeException return type, and the `throw (T) thrown` body. The caller still writes `throw` in front of the call, which keeps the compiler's flow analysis happy. The method is private, so the catch block is the only call site to update, and nothing outside the class should be affected. Existing tests should already pin down the behaviour: a checked exception thrown inside the call comes out as is, with no wrapper, and an InvocationTargetException still wraps the target's own exception.